Some screen tests in the suite don't follow the app's real navigation. The stylist-picker test opens the staff list with a hand-built intent and a faked calling screen, so it could pass even if the appointments screen never asks for a stylist that way. I want the suite to reach screens the way a user does, so each test checks a real path, and I want duplicated checks folded away.

Right now the stylist-picker test in DirectoryTest logs in as an employee, builds StaffListActivity with Robolectric.buildActivity and an intent pointing from home, and sets home as the calling activity by hand. It then clicks the first row and asserts RESULT_OK and a parcelable User named "Olivia Owner". The trouble is the faked caller. Home is not the screen that picks a stylist; the comment itself says the appointments screen does. So the test checks a result contract on a launch the app never makes. I could point the fake caller at the appointment screen instead, but that is still a guess about how the picker gets opened. I'd rather drop this test here. The same pattern shows up in FormulasTest, which is moving to go through the detail screen that AppointmentsTest.open returns, and in StaffReportsTest, where the separate goal tests fold into the existing per-staff ones.

Once the test is gone, the Activity, Robolectric and ActivityController imports are unused and should go. Intent, ListView and Shadows still look used by the remaining tests, but I'll check that as I tidy. Whether picking a stylist is covered elsewhere, probably from the appointments flow, still needs a look. If it isn't, a test should start on the appointment screen, open the picker, tap a stylist, and assert that the chosen stylist ends up on that screen.